The card flows in AddCardViewModel (making a card the payment default, adding, deleting, clearing defaults) send their payment API calls through PriceFormatter.callApi, an odd helper that also needs a numbered ResponseMapper. Route these calls through the app's standard network-call wrapper and typed success/failure handling, so the card code is readable and errors are handled consistently.

Right now addCardPayment builds a LoadByTokenCall with remote, cardId and a trailing null, and passes it to PriceFormatter.callApi along with LoginFlowCoroutine(8, null) and ResponseMapper.MAPPER_FOUR. It then folds the result into CardSaveFailureCoroutine or CardUpdatedSuccessCoroutine. A price formatter is a strange place for network plumbing, and the mapper constants are opaque. I'll call safeApiCall<String> instead. I give it a suspend lambda that invokes LoadByTokenCall(remote, cardId), so the coroutine-style null argument goes away. I keep the same LoginFlowCoroutine(8, null) and pass DispatchersHolder.dispatcher. The result goes through foldSuspend from app.result. foldSuspend needs typed handlers, so I cast the failure coroutine to suspend (AppException) -> Unit and the success one to suspend (String) -> Unit.

I could keep callApi and only rename it, but the sibling files need the same move. clearPaymentMethod, the add-card fragment callback and saveNofRegistration should all land on one wrapper. The local isDefault = false write before the call stays as it is. The parameter types in those casts are erased, so a wrong type only fails when the lambda is invoked, and a test should drive both the success and the failure path. It should check that the right handler runs with a String or an AppException.